The city manifest repository does not compile. It calls helpers under names that do not resolve: the JSON parsing and object access helpers, a custom mutex type, the cache registry field, the server checks, the error throwers, and the refresh-failure backoff routines on TextAppender, which does not build. AppContainer also binds references such as downloadCityManifestJson, readCachedCityManifestJson, fetchRemoteCityFileSize and the published-city download hooks, and none of these exist on the repository. I want the repository to build against the real Gson, kotlinx coroutines and backoff APIs, with its fetch, save, size and backoff behaviour unchanged, and to answer to the names AppContainer uses.

The repository already has the logic I need. fetchManifest checks the backoff before and after taking a per-city mutex, sends a conditional request with the stored ETag, handles 304, 2xx and failures, and does its compare-and-write under one shared lock. saveManifest requires all seven module keys and then compares against the cache under that same lock. The trouble is what it calls. It uses CollectionUtils.parseJsonString, getObject, members and listOfVararg, a Mutex2 type, CacheRegistry.cache, ResourceUtils for server checks and clamping, ServiceDispatcher to throw, and TextAppender for backoff. TextAppender mixes unrelated code and does not build, so every backoff call in this class fails with it.

I keep the control flow and retarget each call. JSON goes through Gson directly: JsonParser.parseString, getAsJsonObject, keySet and entrySet. getAsJsonObject returns null for an absent member, so the existing safe calls on "archive", "modules" and "cache" still work. A member that holds JsonNull would throw a cast error instead. That case sits inside runCatching in the interval computation but not in the archive-size path, so I should check whether servers ever send "archive": null. The custom throwers become plain throw IllegalArgumentException and error("Check failed."), keeping the same messages. The backoff calls move to RefreshBackoff, which carries the same load, compute, save, clear, active-check and jitter bodies and uses the same prefs keys. Persisted counters from earlier runs therefore still read correctly.

For locking I use kotlinx.coroutines.sync.Mutex with withLock, stored in CacheRegistry.REGISTRY. The registry apparently holds untyped values, so the getOrPut result needs an "as Mutex" cast. It matters that every synchronized block, in saveManifest, the 304 branch, the 2xx branch and the failure branch, locks the same REGISTRY object. The comment saying the save path is atomic with fetch writes depends on that, so I change all of them together and not one at a time.

The server checks differ today: saveManifest calls requireWritableServer, while fetchManifest and forServer call requireServer. Both become MathUtils.requireSupportedServer, which merges two checks that may not have meant the same thing. I need to look at whether any supported server should refuse manifest writes. If so, saveManifest needs its own check. MathUtils also provides buildCitySyncUrl and the coerce helpers that the interval window uses.

For AppContainer I could rename the existing methods, but getArchiveSize calls fetchManifest itself and the short names read better inside the class. I add thin delegates instead. downloadCityManifestJson passes force as both q and r, with s false, so a forced download refreshes and never falls back to a stale cache. readCachedCityManifestJson, isPublishedCityManifestCurrent and shouldDeferPublishedCityDownload take the city first and swap the arguments when they delegate. rememberPublishedCityDownloadFailure and Success forward to markDownloadFailed and clearDownloadMarker. Getting the argument order wrong would compile whenever the types happen to match, so each delegate deserves a direct check.

Tests should pin several things. saveManifest with a module missing must throw the Russian message, while extra modules are accepted. The archive size must prefer a positive size_bytes, and otherwise sum the module zip sizes with negative or missing values counted as 0. A network failure must write a backoff, and a later call within the window must return the cache or throw ImportStateException when r is set. A 304 with no cache must throw. The delegates must forward force into both flags and keep the city and server arguments in the right positions.